The job list fragment base class has hard-to-read local names and parameters. The hook for subclasses spells out the fully qualified job type even though the short name already refers to the same class elsewhere in the file. One event handler names its event parameter "job" and its extracted job "job1", and another calls its event "data". The profile-quality and visibility-confirmation dialogs are held in cryptic abbreviations. I want these names cleaned up so the file reads consistently, with no change in behaviour, because confusing names make the dismiss and show-interest flows harder to maintain.

Right now the onJobsLoaded hook declares its list as List<com.fentavex.app.backend.domain.Job>, while the rest of the class just writes Job. The two onEvent3 handlers take the bus events Bus.DismissJob and Bus.ShowInterestInJob. The first names the event "job" and the unwrapped job "job1". The second names its event "data", so the call reads data.getData(). In the interest flow, the two dialog fragments are stored in locals called gns and ivcdf. None of these names is wrong, but they are misleading or unclear, which is the only problem here.

I'll shorten the hook signature to List<Job>. That is only correct if the Job already imported in this file is the same class as com.fentavex.app.backend.domain.Job. The unchanged code calls Job.RemoveAnimationType and assigns job.getData() and data.getData() to a Job, which probably points to the domain class, but I need to check the import before relying on it. If the import is a different Job, the shortened signature would stop overriding correctly in subclasses. For the same reason I'll check subclass overrides of onJobsLoaded: if they still spell out the fully qualified type, that matches as long as it is the same class.

In both handlers I'll name the parameter "event" and the extracted value "job", so the code reads event.getData() into job. I considered keeping "job" for the parameter and renaming only job1. I'm not doing that because the parameter is an event wrapper, not a job, and the two handlers should follow the same pattern. The two dialog locals live in separate branches of the if/else, so both can be called "dialog" without clashing. Spelling out the full type names instead would gain nothing.

All of this is renaming. The method names, event types, popBackStackImmediate calls, animation types, adapter calls, and setTargetFragment/show calls stay exactly as they are. The only risk is a compile or override mismatch on onJobsLoaded, and building the subclasses catches that. Existing tests for dismissing a job and showing interest should still pass. A useful check is that a subclass's onJobsLoaded override is still called when jobs load.